The vertical app drawer's grid span lookup does not plug into the RecyclerView grid layout. It extends a custom span indexer instead of the layout manager's own span lookup type, and it reads a column count the apps adapter no longer calls spanCount. Recent apps, folders and the top spacer row should get their one-column or full-row spans inside a real GridLayoutManager so the drawer lays out correctly.

Right now GridSpanSizeLookup extends SpanIndexer, sets an inherited cacheEnabled field directly in the one-argument constructor, and for kind 0 returns 1 for view types 2 and 4 and appsAdapter.spanCount otherwise. The new AppsAdapter builds a GridLayoutManager and hands it new GridSpanSizeLookup(this) through setSpanSizeLookup. That only compiles if the class is a GridLayoutManager.SpanSizeLookup. Its column count is the public field cols, and there is no spanCount. So I switch the superclass to the androidx SpanSizeLookup. I keep the span-index caching the constructor already turns on, now through setSpanIndexCacheEnabled(true), because the base class has no public field for it. I read appsAdapter.cols for the full-row case.

Types 2 and 4 (TYPE_APP, TYPE_FOLDER) still take one column. The top spacer (TYPE_TOP) spans the whole row. Because the cache is on, the adapter probably needs to invalidate span indices when cols changes. That still needs a look, and so do the other SpanIndexer users for kinds 1 and the fragment. A test should check spans with and without recent apps, and after cols changes.